Tests that wait for a conversation-list row keep repeating the same block: wait with the main looper's clock moving on, lay the list out at a phone's size, then check the rows. The copies clutter the tribe and group tests and can drift apart. One short, shared way to wait on a list is wanted.

In TribesTest the join check calls Screens.waitWithClock with a lambda. The lambda runs ScreenText.layout on the conversation RecyclerView and then asks ListRows.shows for "你加入了部落". GroupsTest repeats that pattern several times, sometimes with ListRows.find(...) != null as the check. The layout step matters because rows are probably only measured and bound after layout at a phone's size. If a copy leaves it out, the wait can spin on an empty list.

I'll give ListRows a helper, awaitWithClock, that takes the list and a Predicate<View>. It wraps layout and check inside Screens.waitWithClock, so callers pass only their condition. A predicate fits better than a text argument because callers use both shows and find. Here the call becomes a single line, and the ScreenText and Screens imports are no longer needed, so they go. GroupsTest gets the same treatment. Behaviour should stay the same, so the existing tests still passing is the check.